Meditation album rows in the list do not refresh when an album's name, short description or display language changes. The stale title and subtitle stay on screen until something else forces a rebind. Not-playing rows never update on their own, and playing rows update only when playback state changes. Each row should redraw whenever the text it shows changes.

Today `areContentsTheSame`, which the `albumCallback` uses for content comparison, treats any two `NotPlayingMeditationAlbum` items as identical in content. For two `PlayingMeditationAlbum` items it compares only `playing`, `currentPosition` and `duration`. The doc comment even states this. The problem is that the row displays `album.name` and `album.shortDescription`, localized through `toCurrentLocaleString(currentLanguage)`. A rename, a new description or a language switch produces new items that the differ considers unchanged, so the row is never rebound.

I want to compare what the user actually sees, not the raw fields, so I'll compare the localized strings. Each side uses its own `currentLanguage`. A language change that leaves the rendered text the same then causes no needless rebind, while one that changes it does. `shortDescription` is nullable, so I use safe calls; two missing descriptions compare equal, and missing versus present does not. I add the same two checks to both branches and leave the playing-state checks as they are. The doc comment needs updating to match. A test should cover these cases: two not-playing items that differ only in name, only in description, or only in language are not equal in content. Items with identical rendered text are equal. Playing items still differ when position changes.